The private helpers that recompose the primary button and the field icon in RegisterComposables have opaque names with numeric suffixes, so it is hard to tell what they do or how they relate to the public restartPrimaryButton and restartFieldIcon entry points. I want them to carry descriptive names that say they recompose each composable, so the file is easier to read and maintain, with no change in behaviour.

Right now restartPrimaryButton forwards its text, onClick, scope and composer arguments to primaryButton$lambda$41, and restartFieldIcon forwards to fieldIcon$lambda$32. Each helper calls the real composable (PrimaryButton or showFieldIcon) with RecomposeScopeImplKt.updateChangedFlags(RecomposeScope | 1) and returns Unit.INSTANCE; the trailing $force argument is ignored. The logic is fine, but the names are unclear: the dollar signs and numeric suffixes say nothing about purpose, and anyone reading the public restart methods must jump to the bodies to learn they just re-run the composable with updated change flags.

I'll rename them recomposePrimaryButton and recomposeFieldIcon, mirroring the restart* wrappers, and update the two call sites. I'm only renaming rather than inlining the bodies into the wrappers, because keeping a separate private helper preserves the current split and is the smallest step. The helpers are private static final, so within this file the only callers are the two wrappers; whether anything reaches them by name through reflection still needs a quick check before I'm sure the rename is harmless. Signatures, parameter order and the unused $force parameter stay as they are. A test should confirm that restartPrimaryButton and restartFieldIcon still invoke PrimaryButton and showFieldIcon with the flags computed from RecomposeScope | 1 and return Unit.INSTANCE.